The configuration sections test carries a cast to PartitionModel.Partition, plus that class's import, when reading the first partition's exit time. The cast is redundant noise: it draws an IDE/lint warning and clutters the test. I want it gone so the suite stays clean, with unchanged behaviour.

In ConfigurationSectionsTest, the partitions row reads the model through a lambda that casts the first element of getPartitions().getPartitions() to PartitionModel.Partition before calling getTimeToExit(). The only reason PartitionModel is imported is this cast. The neighbouring rows for inputs and outputs call their getters on the list element directly. That suggests the partitions list is probably typed well enough that the cast adds nothing. I still need to confirm the element type exposes getTimeToExit() without the cast, or the file will not compile.

The fix is to drop the cast and the now-unused import rather than suppress the warning. That keeps the row in the same shape as the others. Other tests are getting the same treatment: one drops a cast on RuntimeEnvironment.getApplication(), another drops two DtaParam casts and their import. The expected value, "30" typed into R.id.time_for_exit, stays the same. The test should still pin that the value entered in the partitions section lands in the first partition's time to exit.